The KotlinClassVisitor interface and its nested visitor interfaces describe classes, annotation members and enum entries through their own wrapper types: ClassRef, MemberName, SourceInfo and ClassLiteral. Every caller that works with Kotlin reflection data has to convert back and forth between these wrappers and the class-id, name, source-element and class-literal types the Kotlin reflection internals already provide. This makes adapters noisy and easy to get wrong. The visitor contract should speak the same types as the reflection layer, so implementations can pass values straight through without conversion.

Right now getClassId returns a ClassRef. MemberVisitorFactory.visitMethod takes a ClassRef and a SourceInfo. MemberVisitor and FieldVisitorHolder use MemberName for member and enum-entry names, ClassRef for annotation and enum class identifiers, and ClassLiteral for class-literal values. KotlinClassHeader already comes from kotlin.reflect.jvm.internal.impl, so the interface is half in the reflection world and half in its own vocabulary. Implementations probably have to translate on every call, and these visitors are invoked for each annotation argument and array element.

My plan is to change the signatures to use the reflection types directly: ClassId where ClassRef appears, Name for MemberName, SourceElement for SourceInfo, and ClassLiteralValue for ClassLiteral. I could instead add conversion helpers beside the wrappers, or keep parallel overloads. Helpers would keep the duplication and the round-trips. Overloads would double the surface of interfaces that every implementer has to satisfy. A straight type swap keeps the method names, parameter order, nullability annotations and the visitEnd and visitElement contracts unchanged. Only the types move.

There are a few details to preserve. visitConstant keeps a nullable name, because default values have no name. visitEnum on MemberVisitor still pairs a name with a class-literal value, which is odd given its parameter is called enumEntryName, but I'm leaving that semantics alone and only changing types. ClassId, Name, SourceElement and ClassLiteralValue need imports. The old wrapper types probably become unused once every implementer is migrated, and I need to check whether anything else still depends on them before deleting them.

Every class implementing these interfaces, and every caller of getClassId and visitMethod, has to be updated in the same step, or the build breaks. For tests, I want a visitor fed a known class with annotations that carry enum, nested-annotation, array and class-literal arguments. The test should assert that the ClassId, Name and ClassLiteralValue values arriving in each callback match what the reflection layer reports, including the elements passed to visitElement for arrays.